Avatar package downloads can report success even when unpacking is broken. If writing a zip entry fails, the error is only logged and the unzip still reports success, so a half-extracted avatar is treated as installed. Directory entries in the archive are also handled as if they were files. Cancelling a running download from another thread may not be noticed promptly. The download progress calculation also misbehaves when the total size is unknown or zero. Failures should surface, and progress should stay sane.

Right now unZipFile2 walks the entries and, for each one, creates the file if it is missing and then calls writeZipEntry. Directory entries go down the same path, so a folder entry becomes an empty file, or a failed create, instead of a directory. writeZipEntry catches any Exception, logs the message and carries on, so unZipFile2 returns true regardless. The existing comment even says so. I want a directory entry to become a directory via mkdirs and then skip writing. I want writeZipEntry to log and then rethrow wrapped in a RuntimeException, keeping its finally block so the streams still close. The exception then propagates out of the loop. The comment claims unZipFile2 will then return false, but I still need to check its outer catch to make sure a RuntimeException lands in the branch that returns false. Rethrowing beats adding a boolean return because it keeps the call site and stops at the first bad entry.

cancelDownload is a plain field that is probably set from the UI thread while the background task polls it. Making it volatile like isWorking ensures the worker sees the change.

In the progress handler, the download phase divides values[1] by totalSizeKb. With a zero total, float division gives NaN or infinity. I'll guard it so a non-positive total reports 0. Tests should cover a zip with directory entries, a forced write failure yielding false, and a zero totalSizeKb producing progress 0.